The move/copy screen can crash or report wrong results. If the screen closes while a copy is still running, the late copy callback touches a list that has already been cleared. Some copy steps give up after a few seconds and report failure even though the copy may still finish. The folder list is also emptied and refilled on a background thread while the on-screen list may still be reading it. Operations should wait for the real copy result and survive the screen closing. The folder list should change only on the UI thread, so users stop seeing crashes or false failures.

The move and copy flow keeps the pending items in the static list `files`. Each `FileSystemServer` callback removes its file or folder from that list, whether the copy succeeded or failed, and then counts down a latch. `onDestroy` sets `files` to null so the next launch reads its items from the intent again. Nothing ties the callbacks to the activity's lifetime. A callback that lands after the user leaves the screen therefore calls `remove` on null and throws. That is the first crash I need to close.

I want one small static helper that reads `files` into a local variable once, checks it for null, and removes from the local copy. Reading the field once matters. A plain `if (files != null) files.remove(...)` still leaves a window in which `onDestroy` can null the field between the check and the call. I'll use the helper at all four call sites: the two per-file callbacks and the two per-folder loops. Whether `files` itself tolerates removals from several callback threads at once is a separate question that still needs a look. The helper only removes the null hazard.

The second problem is the 6-second timeouts. In the first folder step, `ab` is preset to failure, so a timeout with no callback returns false. One file wait in the other path is also bounded to 6 seconds. The server is probably still working when the wait runs out. The operation then reports failure or moves on while the copy is still running, and its callback later changes `files` under code that thinks the step is over. I'll make these waits plain `await()` calls, like the file wait in the first path already is, and update the comments. The comment near the first file wait should say neither wait has a timeout. The preset comment should say failure stands until the callback reports success. This relies on `copyFileAndDir` and the file copy always invoking their callback, including on error. I need to confirm that, because a missing callback would now leave the worker thread blocked. I'll keep the preset-to-failure logic so a failing callback still returns false.

The third problem is in `refershDirs`. It clears `datas` and calls `addAll` inside `PNUtils.cacheThread`, while the adapter is told about the change only in the later `handler.post`. The adapter can read `datas` on the UI thread while it is empty or half filled. RecyclerView-style adapters usually fail hard on that, with an index error or an inconsistency error. I'll load the folders into a fresh local `ArrayList` on the worker thread and run `removeAutoPreDir` on that list. Then `datas.clear()` and `datas.addAll` move to the start of the posted block, so the data and the notification change together on the UI thread. The slow disk read stays off the main thread.

I considered making the callbacks check whether the activity is finishing. That would not help, because `files` is static and an earlier instance's callback can race a new instance too. A snapshot-and-null-check is enough for the crash.

Tests should cover four cases. First, a copy callback that fires after `onDestroy` has nulled `files` must not throw. Second, a folder copy whose callback arrives after more than 6 seconds must still report success when the code is success. Third, a callback with a failure code must still return false. Fourth, while `refershDirs` is running, the adapter must never see an empty or partial `datas` between posts.